The injection factories in the device-sync code, InReachSyncServiceFactory among them, implement an interface with an unclear name (e_2) and take their dependencies as an equally unclear provider type (a_2). Anyone wiring them from a standard Dagger graph has to supply that odd type instead of ordinary providers, and readers cannot tell what the contract is. These factories should expose the usual Dagger contract: a Factory of the built type, whose inputs are plain javax.inject Provider instances. Behaviour should stay the same: new instances on each get(), no caching, and nothing resolved at construction.

Today InReachSyncServiceFactory implements e_2<InReachSyncServiceImpl> and holds nineteen public final fields, each typed a_2 of some dependency. The constructor and the static create method take the same nineteen a_2 parameters in the same order, and the constructor only assigns them. The class comment says every get() builds a new InReachSyncServiceImpl and nothing is cached. The constructor comment says no provider is called and nothing is null-checked until get(). None of that needs to change. What needs to change is only the vocabulary the class speaks at its boundary.

The problem is that e_2 and a_2 are not the types the rest of a Dagger setup works with. A component or a hand-written module holding javax.inject.Provider values cannot pass them here without an adapter, and the names say nothing about the contract. The sibling factories have the same shape: ExploreAccountServiceFactory, DeviceRepositoryFactory and TrackPointSyncServiceFactory. So this is one sweep across the factories, with this file as one part of it.

I could keep the odd types and add a thin bridge that wraps each Provider into an a_2. With nineteen arguments here, and more in ExploreAccountServiceFactory, that is a lot of wrapping for no behavioural gain, and it keeps the unclear names in the public signatures. Switching the import to dagger.internal.Factory and the field and parameter types to javax.inject.Provider is smaller and keeps every field name, argument order and assignment as it is. The unchanged get() body in DeviceRepositoryFactory already calls .get() on each provider field, and Provider exposes exactly get(). The body here probably does the same, but I will confirm that it only ever calls get() on the fields, and that any @Override on get() still matches what Factory inherits.

There are edge cases to keep intact. The misleading field names stay, for example settingsRepositoryProvider holding the DeviceJobRegistry provider, so the field comment explaining them must stay accurate. The comment already says to wire by type, and the generic types themselves do not change. So a provider in the wrong slot still fails to compile wherever the types differ. Null arguments are still accepted silently and only fail inside get(), and I am not adding checks in this sweep.

Callers also need attention. Anything that calls create or the constructor with a_2 values must now pass Provider values. Anything that holds one of these factories as e_2 must be retyped. I also need to look for other users of bs.e_2 and ut.a_2 across the project before deciding whether those two types can go, since further files are part of this sweep. If generated component code refers to these factories, it needs a rebuild and a check.

A test should pin down the contract rather than the wiring. An InReachSyncServiceFactory built through create from plain Provider stubs should be assignable to Factory<InReachSyncServiceImpl>. Constructing it should invoke none of the stubs, which a counting provider can show. Two get() calls should return two distinct instances, and each should call every stub once. One test that feeds a recognisable DeviceJobRegistry through the third slot guards the argument order against future reshuffles.